When conversations are reloaded in the background, the conversation list briefly empties before refilling, and a list view laying it out at that moment can show nothing or flicker. A reload with the same number of conversations should never make the list appear empty.

Right now the reload method in ChatManager, inside synchronized (this), calls conversations.clear() and then addAll(loaded). The lock guards our own access, but a list view probably reads the same list without taking that lock. Between the clear and the addAll, it can see a size of zero, which shows up as an empty list or a flash of nothing. Keeping clear/addAll and adding more locking would mean touching the UI side, so instead I change how the list is mutated. I overwrite each existing slot with set, append with add when the new list is longer, and trim from the end when it is shorter.

With this approach, a reload with the same count only swaps entries in place, so the size never dips. A null loaded counts as zero and empties the list, which matches the old behaviour. The conversationsLoaded and newMessageNotified updates stay the same. A test should check that the final contents equal loaded in order for shorter, equal, longer and null inputs. It should also check that the size never drops below the smaller of the old and new counts during the update.